The message callbacks that push status and state to a message model don't agree on names. Voice send uses updateMessageStatus and updateState, other send and download paths use setStatus, setVoiceState or setPlayState, and CSubject declares yet another set. All callbacks should talk to the model through the CSubject contract, so it's clear which call triggers a redraw and which changes the tracked state.

Right now VoiceSendImpl reports the send result with updateMessageStatus(6,0) on error and updateMessageStatus(7,0) on success. When mState isn't 2, it calls updateState(0) on start or updateState(3) on error and success, and it adds or removes the model from adapter.viewsUpdateRunnable. The CSubject interface is being reshaped at the same time. Its methods become registerObserver, unregisterObserver, notifyRedraw(event, value) and a single-argument notifyStateChanged(state). The old two-argument updateState(oldState, newState) no longer matches what callers pass anyway. So I'm mapping each status call onto notifyRedraw and each state call onto notifyStateChanged, keeping the same codes. I'm not adding new per-model helpers, because the interface already expresses the two kinds of update.

The guard on mState != 2 stays, so a message in state 2 keeps its state and its updater registration. The adapter null checks stay too. The same rename goes through TextSendImpl, VideoSendImpl, BusinessCardSendImpl, ChatVoiceUploadImpl, ChatAudioDownloadImpl and PlayRequestImpl$1, and the model class probably needs to implement the new names. A test should pin down three things. Error and success each redraw with 6 or 7 and set state 3. Start sets state 0. A model already in state 2 gets only the redraw on error or success, and nothing at all on start.